The API model classes annotate their JSON fields through an import from `o9`, a package whose purpose is unclear, instead of Gson's own annotation. We want the models to rely directly on Gson's field-naming annotation so serialization is explicit and maintainable. Comp's user-status conversion should also stop depending on deprecated case-conversion calls.

Comp, Landing and the other model classes import `o9.c_2` and use it on every field, for example `@c_2("id")`. It is unclear what that type is, and the models should depend on Gson's `SerializedName` instead. I'll import `com.google.gson.annotations.SerializedName as c_2`. The alias leaves every annotation site untouched, so each model only needs its import changed, and the edit stays small and mechanical. Renaming all the usages would be tidier but much noisier. Other model files use the same import and need the same change.

While I'm in Comp, `userStatus` and `setUserStatus` use the deprecated `toUpperCase()` and `toLowerCase()`. I believe those follow the default locale. Their replacements, `uppercase()` and `lowercase()`, are locale-invariant, so a device in a locale like Turkish should no longer break `CompUserStatus.valueOf`. An unknown status string still throws, as the comment says.

Tests should check two things. First, that JSON keys still map to the right fields through Gson. Second, that the status round-trips between `setUserStatus` and `userStatus` under a non-English default locale.